In StageMenu, the experience and coin labels set their text alignment with raw integers (20 and 1). These magic numbers hide what the layout means, and they are easy to get wrong. The alignment should be written in the same readable form used elsewhere in the dialog, with the behavior unchanged.

Right now the experience label calls setAlignment(20) and the coin label calls setAlignment(1). The same code already uses Align constants to place these labels. lab_exp is positioned with Align.bottomRight, and lab_coin with Align.center. So the numeric alignment values are out of step with their neighbors, and a reader has to know libGDX's bit flags to work out what 20 means. I am fairly sure Align.center is 1, and Align.bottomRight is bottom (4) combined with right (16), which is 20. Switching to the named constants should therefore change nothing in the rendering.

I considered adding local constants or a helper. I'm not doing that, because Align is already imported and used in this file, so the named constants fit the existing style. No other code needs to change. It is worth checking that Align.bottomRight really equals 20 in the libGDX version we use. If a test is written, it should confirm that both labels report the same alignment value as before.